WidgetRefreshCallback and many other classes assign the singleton INSTANCE of a holder such as AdClickHandler to a local variable that is never read. The fields are always reached statically. These dead locals add noise and compiler warnings and make the code harder to read. They should be cleaned up across the codebase without changing behavior.

In the callback, before each of the three reads of AdClickHandler.realtimeStore, hourlyStore and dailyStore, the code puts AdClickHandler.INSTANCE into a local (clickHandler, clickHandler2, clickHandler3). Nothing ever uses those locals; every access goes through the static field. The same pattern shows up with OnlineConfigHolder, CacheRegistry, RewardStateHelper and AppLogger in consumers, lambdas and actions. Dropping the assignments keeps the logic exactly as it is. The null checks still treat a missing value as failed, and the composite result is built the same way.

I am removing the locals, not switching the field reads to go through the instance. The stores are accessed statically everywhere, so routing them through INSTANCE would be the odd one out. One edge case: reading INSTANCE could trigger class initialization. But in the callback the very next statement touches a static field of the same class, so initialization still happens at the same point. No test needs new assertions. The existing behavior of how the three sources combine should simply keep passing.